The scan-discovery callback type passed to setBleDeviceDiscoveryListener has a vague, numbered name (ScanCallback2) that says nothing about its role and is easy to confuse with other scan classes. Give it a descriptive name that says it listens for discovered devices, and update every caller.

Today QNBleApi keeps its discoveryListener field as a ScanCallback2. Its setBleDeviceDiscoveryListener takes that type. DeviceScanReceiver stores it as callback and takes it in its constructor. Activities such as BalanceScanActivity, HardwareBalanceFoodActivity and WeightManageActivity, and the AiDiscernDialog dialog, pass anonymous ScanCallback2 instances overriding onStartScan and the other hooks. The "2" suffix is unclear and sits next to ScanConfig2, so readers can't tell what the interface does. I'm renaming the type to DeviceDiscoveryListener, which matches the setter's name, rather than adding a new interface beside the old one. A second interface would make two incompatible types for the same hook.

This is a pure rename. The method set, the setter's null handling and the receiver's wiring stay as they are. Every import and field that mentions ScanCallback2 has to move, including files I haven't opened, so I still need a project-wide search for leftovers. The check that matters is that the whole project compiles and that a scan still reaches onStartScan through the renamed listener.